Getting a feature's attachments today means calling a free-standing helper with the feature passed in. That reads awkwardly next to the rest of the Kotlin code and is easy to overlook. Attachment lookup should read naturally on the feature itself, and every call site should use that form.

In MainViewModel the export code checks `getAttachments(state.geojsonState.activeFeature.value)` for null. It then calls it again with `!!` to loop over the list, which is written as attaches0, attaches1, and so on. DataTransferUtil.createPhotoUpload does the same with `getAttachments(it)` to find the first attachment file that exists. The helper is a plain function that takes the feature as an argument. I am making it an extension on Feature, so call sites become `activeFeature.value.getAttachments()` and `it.getAttachments()`. Behaviour should not change: same return value, same null handling, same order.

I am keeping the extension name `getAttachments` so the edit is a mechanical rename at each call site. I am not restructuring the duplicated null check and `!!` here. Other callers of the old top-level form probably exist, and I still need to search for them, along with the definition and its imports.

The receiver type matters. If `activeFeature.value` can be null, the extension must be declared on a nullable Feature, or these calls will not compile.

A test should confirm that the extension returns the same list, in the same order, as the old helper did, and returns null when a feature has no attachments.